The list item layouts (photo, photo album, video, video year, playlist songs, photo playlists) cast every service they fetch from ServiceLocator back to its own type: EventDispatcher, ConnectorImageCache, BusinessManager. The casts clutter every call and are checked only at runtime. The lookup should give back the requested type directly, so callers need no cast and a type mismatch shows up at compile time.

Today every ServiceLocator.get call in these layouts is wrapped in a cast. Examples are the EventDispatcher register and unregister for event 95 in onAttachedToWindow and onDetachedFromWindow, the ConnectorImageCache loadImage and loadThumbnail calls, and the BusinessManager reads of mediaState.getDeviceId() and actionController.isFormatCheckEnabled(). The casts suggest that get probably returns an untyped Object even though the caller already passes the exact Class it wants. So the type is stated twice, and a wrong cast would only fail at runtime with a ClassCastException. I would rather have the lookup's return type follow its Class argument than add one typed accessor per service or keep the casts. The Class parameter already carries the type, and the fix scales to every service. The locator's own signature still needs a look to confirm it is, or becomes, generic in that way.

Runtime behaviour should not change. The same handler registers and unregisters for event 95, and the same URLs, views and fallback drawables go to the image cache. In the photo and photo album layouts, onAttachedToWindow keeps a now-redundant pair of parentheses around the lookup. It is harmless, though I may tidy it. All other callers across the project should lose their casts the same way. Compiling cleanly is the main check. A small test could pin down that get returns the registered instance for its class, and that attaching and detaching a layout still pair register with unregister.